The dashboard's summary circles can't be filled from SummaryItem. It has no fields for a row's title, call count, total duration, the call-type text under the circle, or the "Work hours" text. The dashboard fragment and its summary adapter therefore can't build or show these rows.

Right now SummaryItem ends with a setIgnored(String) that does nothing. Nothing in the class holds what a summary circle shows. The dashboard code builds summaryItems and hands them to summaryAdapter, so it probably needs to set and read a title, a count, a duration, a value string and a work-hours string on each item. AnalysisItem has the same gap, and it gets the matching treatment with its own field set.

I'll add plain fields with getters and setters, following the style that class uses. The title does double duty as the row's identifier, for example "Work hours", so no separate id field is needed. I'll keep count and duration as long because durations are summed. Category gets only a setter for now. I'll leave setIgnored untouched. I still need to check that the fragment, the summary adapter and CallLogParser call these exact names. A small test should set each field and read it back, with duration holding values beyond the int range.